The settings companions, starting with CustomersSettings, expose their singleton through a field with the unclear name `$$INSTANCE`. Their invoke parameters have generic names like obj, first and second. Readers cannot tell which boolean flag goes where. Clear names that match each flag are wanted, with unchanged behaviour.

CustomersSettings sets its public COMPANION constant from a package-private static field, `$$INSTANCE`, on a Companion with a private constructor. Companion implements Function1, and its untyped invoke takes a parameter called obj. That method casts obj to Boolean, unboxes it and forwards it to the typed overload, so a null or non-Boolean argument throws. The odd field name and obj say nothing about what is passed. In the two- and three-flag interfaces, the names first, second and third hide the positional order that their own comments warn about.

I rename only the field and the parameters and leave the logic alone. A builder or named-argument redesign would change call sites. I name the field INSTANCE, and each parameter after the getter it feeds: enabled here, and checkoutEnabled and activated in the other settings interfaces. Because the field is package-private, any other use of `$$INSTANCE` in the package probably needs updating too, so that still needs a look. A test should check that COMPANION is the same object as the field, that invoke(Boolean.TRUE) returns settings whose isEnabled() is true, and that a null argument still throws.